The "auto-install updates" row on the settings screen does nothing. Tapping it doesn't switch the option, and its label doesn't reflect the saved value. Users need to turn automatic APK installation on or off. The choice should show correctly and persist across visits to settings.

Right now SettingActivity reads installApkEnabled from PreferenceUtils under "isInstallApk", defaulting to true, during initialization. It never writes that value to tvInstallSelect, so the label shows whatever the layout defines. The click handler has cases for other rows like ll_function_describe, but none for ll_auto_install_apk, so tapping that row has no effect. The preference is read but can never be changed from this screen.

The fix goes into the existing click switch rather than a separate listener. A new case for ll_auto_install_apk flips installApkEnabled, saves it with PreferenceUtils.putBoolean under the same key, and updates the label to "开启" or "关闭". Initialization sets the same label from the loaded value, so a reopened screen matches what was saved. Reusing the key and default keeps the update flow, which probably reads "isInstallApk", consistent. A test should check that the default shows "开启", one click shows "关闭", and a fresh SettingActivity still shows "关闭".